The release-jobs test for picking a driver from a fleet group covers only a fresh selection. It never opens the driver selection screen in edit mode with drivers already chosen. One case matters in particular: the same driver is handed in twice. The two entries should cancel out, so he ends up unselected. Pressing next with nothing chosen must then keep the screen open. After that, tapping a driver in the open group should still choose him and let the screen finish. Without this check, a regression in edit-mode preselection would go unnoticed.

Today `pickADriverFromAFleetGroupOnTheGroupsScreen` sets up two fleets, "一队" with driver1 and "二队" with driver2. It starts `SelectDriversActivity` with only `driverType` "0" and waits for the two group rows. It expands each group in turn and checks that only the last one opened shows its drivers. It then taps the single driver in the second group, presses `tv_tile_next`, and expects the activity to finish. Nothing here enters edit mode or passes in a prior selection.

I want to extend this same test rather than add a new one, because the group expand and collapse steps are the same setup I need. I put the screen in edit mode with `sign` "0" and pass an `appointData` list of `DateBean` entries. The list holds "王师傅" twice, and both entries get `setCarcode(String.valueOf(driver2))`, so each one points at the same driver. The expectation is that the duplicate entries toggle him on and then off again. I need to confirm that the activity reads `appointData` as a serializable `ArrayList` extra, and that it matches preselection by carcode. If it matches on something else, the entries would not line up with driver2 and the test would be testing nothing. It is probably carcode-based, but that still needs a look.

To make "not chosen" observable, group "二队" now holds driver1 and driver2, so the wait on the second group's inner list becomes a count of 2. After expanding it, I press `tv_tile_next` and assert the activity is not finishing. That pins down two things: the cancelled entries leave nothing selected, and next refuses an empty choice. Next I tap the first driver row in that group and press next again, and the activity should then finish. That row is probably driver1, which keeps the final tap independent of the handed-in driver2.

The test file needs imports for `DateBean` and `java.util.ArrayList`. The `DateBean(String, boolean)` constructor and `setCarcode` must exist with those signatures. I will also check whether the boolean in the constructor means "selected". If it does, passing false still leaves the toggling to the duplicate count, which is the behaviour this test is meant to pin down.